HistoryEffect and IntentEffect, two of FolderFilterContent's main-screen effects, are becoming ordinary suspend lambdas that own their create and invoke. The comment here still lists them among the effects it covers, so it needs to match the code and stop misleading readers.

The class comment here names, under the "(ff)" entry, the FolderFilterContent effects it covers: SheetEffect, ConnectionSheetEffect, WindowFlagEffect, HistoryEffect, SheetRestoreEffect, SheetIntentEffect, SearchEffect and IntentEffect. I am moving HistoryEffect and IntentEffect off AbsentJobBody. Each will extend SuspendLambda and implement Function2, keep its own public kind, and build a fresh copy in create, with invoke calling invokeSuspend on that copy. The change is needed because both now have real bodies: the tab-history update, and the BackgroundJob launch-intent path. Their entries here would go stale, so I drop both and leave the other six names in their order.

Other options fit worse. Putting real behaviour back into the shared base would blur what that base is meant for. Leaving the comment as it is would misdescribe both classes.

IntentEffect will also pass its own kind to BackgroundJob rather than a hard-coded 26. Its callers probably still pass 26, but that needs a check. A test should pin down three things. First, create keeps kind and the captured values. Second, invoke runs the body once. Third, IntentEffect hands the activity, the navController and its kind through to BackgroundJob.